Pen code reads the device address and name through a "2" variant of the application accessors (getPenDeviceAddress2, getPenDeviceName2), but the pen settings screen stores them through setPenDeviceAddress and setPenDeviceName. This split is confusing and risks the reads drifting from the writes. Uploads, reconnects and UI labels should read the pen address, name and current semester through the same accessors that store them.

In this upload manager, the three paths that build an UploadDataRequestBean read the pen address from MyApplication.getPenDeviceAddress2(). Two run on a background thread; the offline one runs on the calling thread. Elsewhere the connect flow in PenSettingActivity writes the address with setPenDeviceAddress, and its ConnectTask reads it back through the "2" getter. It is unclear why there are two names. My reading is that the getter should be the plain counterpart of the setter. I still need to check that getPenDeviceAddress returns the same stored value the "2" getter did. If it didn't, uploads would carry a different or empty address.

I'm replacing every call site rather than keeping the "2" getter as an alias. That means this manager's three request builders, CorrectExamActivity, TeacherPenUploadActivity (both the labels and the upload), BBPenPaperActivity, BBPBluetoothConnectActivity, BPenManager's reconnect and scan checks, PenSettingActivity, and TitlebarView's getCurrentSemester2. Leaving an alias would keep the ambiguity. Each call site only changes which accessor it calls. The dataId assignments, the action strings "teacherAction" and "handwritingAction", and the threading stay as they are. A test should set an address through setPenDeviceAddress and check that each upload bean carries that address, in the teacher, handwriting and offline paths. It should also check that BPenManager's reconnect skips when the stored address is empty.